The crop view model's drag state stores two floats named like a point's x and y coordinates, but they probably hold the bitmap's width and height. That misleads anyone reading or extending the drag-handle code. The names in the view model, the UI state and the screen callback should match what the values mean.

Right now `updateDragState` takes `bmpX` and `bmpY` and copies them into `dragBmpX` and `dragBmpY` on `CropUiState`, next to `dragTouchOffset`. `CropScreen` forwards the editor's `onDragStateChanged` arguments as `x, y`. Next to a touch offset, those names suggest a second coordinate in bitmap space. As far as I can tell the callback actually passes the source bitmap's dimensions. I still need to check the call site in the editor composable to confirm that before I rename anything.

This is a pure rename to `bitmapWidth`/`bitmapHeight` across the view model parameter, the `CropUiState` fields and the lambda in `CropScreen`. I'm keeping plain floats and the 0f defaults instead of switching to a `Size`. That avoids changing the editor's callback signature and keeps behaviour the same. Anything else that reads `dragBmpX` or `dragBmpY` has to follow, and the compiler will flag those. A test only needs to show that `updateDragState` stores both values in the renamed fields along with the drag flag and the offset.